In the vehicle tree of the report wizard, the selection the form receives is often stale or incomplete. When a tree row is toggled, the selection is published before the server response arrives, and nothing is published once the rows are updated. If the server no longer returns a vehicle that is still in the tree, that row breaks the update and later rows are skipped. The delayed search-box focus can also crash if the fragment has already left its activity. The form should always reflect the tree as it currently stands, including rows the server dropped.

Today publishSelectedVehicles clears and refills the same selectedVehicles list from the top-level entries of treeItems and hands it to formData. It runs once, right after a checkbox toggle and before the request started in that handler returns. The callbacks that later rework the rows only call notifyDataSetChanged and dismiss the loading dialog. So formData reflects the toggle but not the state the callbacks leave behind. The initial tree load does not publish at all. When treeItems is null, the method fails inside its try, and the catch swallows the error.

The second problem is in the callbacks themselves. They build a map from the response and look up each "V" row by its title with the first two characters removed. In the first loop, an id missing from the response makes items2 null, and calling setLevel on it throws. That ends the loop early, so later rows never get their state copied, although the code after the loop still runs. The second loop has the same unguarded lookup in hashMap1, followed by setParent and the rest on the result.

My fix is to make every path that finishes changing the rows publish again: after the load's notifyDataSetChanged, after selectedItems.addAll(finalItems) and notifyDataSetChanged in the toggle callback, and after the dialog is dismissed in the other callback. I could instead publish only from the adapter, but the rows are mutated in several places, so publishing at the end of each callback is more direct. publishSelectedVehicles then needs an explicit return when treeItems is null. A tree that is still loading should publish nothing and leave the previously published list alone, rather than relying on an exception. For the missing ids, the two loops need different handling. In the first loop there is nothing to copy onto, so I skip the row with continue. In the second loop the index w drives a set on treeItems, so skipping would be awkward. Falling back to the row itself through getOrDefault keeps the row as it is and keeps w in step. Setting its own parent on itself is harmless.

Separately, the delayed runnable that expands the search view calls getActivity(), which is probably null if the fragment has detached by the time the delay fires. I will use the activity reference the fragment already holds. Where that field is assigned still needs a look.

Tests should cover these points. Clicking the top row, after the server has dropped one vehicle, must still leave all six vehicles of the nine-row tree (root, two groups, six vehicles) in formData's selected vehicles once the callback settles. The published list must not be cleared by a publish attempted while treeItems is null.